The app's logging and toast helper, AppContextHolder, is reached through the package app.util2 in many classes: the video page listener, RecommendFragment, the presenters, dialogs and callbacks. Meanwhile other shared helpers such as LoadingDialog live in app.util. The split package is confusing and leaves the codebase with two homes for the same kind of utility. Everything that logs or shows toasts should reach AppContextHolder through the single app.util package, with no change in behaviour.

Right now VideoPageChangeListener calls app.util2.AppContextHolder.log with fully qualified names in onPageSelected, in the page-release callback that reports the leaving position and the mVideoView currentPosition, and in onInitComplete. Callers elsewhere do the same. RecommendFragment uses it for log and showToast, and the presenters, dialogs and Rx consumers import app.util2.AppContextHolder. I am consolidating the helper into app.util, where LoadingDialog already lives. Every reference then has to move in the same step, or compilation breaks. I am keeping the fully qualified call style in this listener instead of adding an import. That keeps the edit to a one-token rename and leaves the existing log messages, the early return when the selected page is the current one, and the progress-reporting conditions exactly as they are.

The other changes are mechanical: rewrite imports in the presenters, dialogs and callbacks, and the fully qualified calls in RecommendFragment, PauseEventConsumer and AvatarCompressCallback. I still need to check that nothing else in app.util2 is used under that package, and that no app.util class named AppContextHolder already clashes. There is nothing behavioural to test. A clean build, plus a quick run that shows the onPageSelected and onInitComplete log lines and the comment-success toast, confirms the move.